The car view model has several alias methods that all do the same thing under misleading names. `setLoading` and `requestMessage` actually refetch the key/car list. `checkAuthorize` actually deletes an authorised car. Callers in the Kcd car settings fragment and the TLD car activity read as if they do something else. Remove these misleading aliases and have callers say what really happens, with no change in behaviour.

In `RequestCarViewModel`, `setLoading` and `requestMessage` both just forward to `getKeyList`, and `checkAuthorize` forwards to `deleteCarAuthor`. In `CarSetKcdFragment`, a successful operate result calls `setLoading(false)`, which looks like a spinner toggle but really reloads the key list. After the input dialog succeeds for an authorised car (`isAuthorizeCar == 1`), the fragment calls `checkAuthorize(car.carAuthorizeId)`, which sounds like a read-only check but really deletes the authorisation. The comment there repeats the misleading name.

I'm deleting these three aliases and calling the real methods directly. In the fragment that means `getKeyList(false)` and `deleteCarAuthor(car.carAuthorizeId)`, and I'm updating the comment to match. The other aliases that point to the same targets, such as `refreshCarList` and `deleteAuthorizeCar`, would still work. I still prefer the real names because they can't go stale like this again.

Removing the aliases breaks any remaining callers. `TLDCarActivity` uses `requestMessage` in several places, so it needs switching to `getKeyList` with the same loading flags, and its comment should say "car list". I'll also search the rest of the project for these names.

A test should confirm that a successful operate result triggers a key-list fetch without a loading indicator. It should also confirm that an authorised car goes through `deleteCarAuthor`, while any other value goes through `stopDigitalKey`.